The registration-response wrapper no longer builds: the message, assertion, server-data and AAID-list types it uses have had their parsing and accessor methods renamed, and this class still calls the old names. Sibling wrappers for requests, authentication responses and deregistration are being moved to the new API too. It needs the same update so registration responses can again be parsed, checked against the final challenge and server data, and reported as an AAID list.

RegResp parses the response string into a RegistrationResponse and the final-challenge string into FinalChallengeParams. It fails if there are no assertions, then collects the assertions and checks each one, throwing UAFException 1400 on the first failure. checkServerData returns 1491 when the stored server data does not match. getAaidList builds an AAIDList from the collected assertions. Every one of these steps calls a method that the underlying types no longer expose under that name, so the class fails to build.

I am keeping the class's behaviour and only moving each call to its new name: parse becomes fromJson2 for both the response and the FinalChallengeParams, getAssertions becomes getAssertionArray, and the per-assertion isVerified check becomes parseAssertion. ServerData.verify becomes matches, AAIDList.add becomes addAaid, and the assertion's getAAID accessor becomes getRegAssertionString. AuthResp gets the matching treatment, using toAssertionArray and getAuthAssertionText. I am not adding adapter methods with the old names, because the other wrappers are switching to the new names too and shims would leave two APIs to maintain. The error codes 1400 and 1491 and the zero-assertion guard stay exactly as they are.

Because getAssertionCount reads straight from the parsed response, it still needs a successful parse first. It is unclear from the name alone whether getRegAssertionString returns the AAID that getAaidList should hold, so I still need to check that. A test should parse a valid registration response and confirm the assertion count and the AAID list contents. It should also confirm that malformed input or an empty assertion array raises 1400, and that mismatched server data makes checkServerData return 1491.